The AppUtils helper class uses method names that are vague or inconsistent. Preferences, for example, are saved through both setPreference and savePreference, and the storage total has no unit in its name. Callers should use clear, consistent names so the code is easier to read and maintain.

In this file, two AppUtils helpers use names out of line with the rest of the effort. The device-info block calls AppUtils.getTotalStorage(), and the result goes into totalStorageMegs, but the method name does not say it returns megabytes. The EOD log upload path saves "LastEODLogUploadTime" through AppUtils.setPreference. Other classes write string preferences through savePreference, so there are two names for what is probably the same operation. I am renaming these in AppUtils to getTotalStorageMb and saveStringPref. I am not adding wrappers or keeping the old names as aliases, because aliases would leave both vocabularies in the codebase.

The change is a rename only, so every caller has to move in step or the build breaks. That includes OrderSyncThread, the PDF writers moving to prepareNewFile, and the other renamed helpers. I still need to search the project for any remaining uses of the old names, including Kotlin callers such as ReportUtils. No behaviour should change. The regression to guard against is compilation and identical values: the total storage figure must still be in megabytes, and the same preference key must be written.